The continuation class for the suspended channel-mapping call still resumes through the opaquely named K5_2.f. The call-UI helpers are being given readable names, so this resume path and its doc comment should point at the renamed channel conversion.

Right now SuspendContinuationF's invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then re-enters K5_2.f(null, null, null, this), and its Javadoc also names K5_2.f. The helpers in app.call.ui are being renamed, and K5_2 is probably going away, so this file has to follow. Otherwise it stops compiling, or it resumes into the wrong place.

The function now lives as toChannel on a HomeScreens object, so I call it through HomeScreens.INSTANCE and not as a static. The sibling SuspendContinuationD goes to ChatUtilsKt.toModel, which is a static call. I swap the import and update the comment. The argument count and the label handling stay the same. It still needs checking that toChannel keeps the same parameter order and the same label-based state machine. A test should suspend and resume toChannel and confirm it picks up at the saved label with its locals restored.